The SDK's public and internal APIs take and return JSON through an unclear type, `org.b.c`. Callers such as `sendLaunchFromNotification` and `DebugApiListener` implementers cannot pass or receive ordinary `org.json.JSONObject` values. These signatures should use the standard Android JSON types so integrators can work with familiar objects.

`PushNotificationApi.sendLaunchFromNotification` currently takes its optional `extra` argument as `org.b.c`. The public `Omotenashi.sendLaunchFromNotification` forwards `launchMetadata` of that same type. An app developer has no way to build such an object, so the `@Nullable` parameter is effectively unusable except as null. The same type appears in `DebugApiListener.onRequestResult`, `ApiRequestBody.getJSONObject`, and the JSON handling in the request, response and logging classes, with `org.b.b_2` caught as its exception.

I'll switch all of these to `org.json.JSONObject` and `JSONException` together, because the signatures are chained. Changing only this class would not compile against the public entry point. Method calls change with the type, so `a` becomes `put`, `c()` becomes `toString`, and `g` becomes `getString`. The existing null and error fallbacks stay as they are. A test should show that a plain `JSONObject` (and null) passes through `sendLaunchFromNotification`, and that `DebugApiListener` receives `JSONObject` values.